The viola string table still builds its four notes from the old note type. Instrument tables should share one note class that carries the name, octave and reference tone. That class should work out each string's frequency for the current A4 and be able to forget it when A4 changes.

ViolaTunings defines violaC3, violaG3, violaD4 and violaA4, each built from a NoteName, an octave and a raw tone resource (R.raw.viola_*). The bass table uses the same three-argument shape for its shared string instances. The new note class keeps that constructor order: noteName, octave, toneId. So the viola entries only need their declared type and constructor name changed, and the note names, octaves and resources stay the same. Keeping that constructor order avoids a larger rework of every table and lets each table move over mechanically.

The other instrument tables probably need the same switch, along with anything that still refers to the old type by name, such as the tuning calculator's getNoteFrequency. That is still worth checking. Each note computes its frequency once, the first time it is read, and holds on to it, so whatever changes A4 probably has to call reset() on each note. A test should check that each viola note keeps its name, octave and tone resource. It should also check that its frequency is computed on first read and computed again after reset().